Two problems in the system utilities. Valid addresses whose top-level domain is longer than four letters, such as ".museum" or ".technology", fail the email check. Reading the channel name crashes when the app manifest has no meta-data. It should fall back to "official" in that case.

checkEmail uses a pattern whose final part is `[a-zA-Z]{2,4}`, so any domain ending in five or more letters is rejected. Newer generic TLDs make that cap wrong. I'll keep the two-letter minimum and drop the upper bound. There's no good fixed maximum, and being stricter here only turns away real users. The local part and domain part of the pattern stay as they are.

In the channel lookup, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest declares no meta-data. The code then calls meta.getString and throws. The code already falls back to "official" when the string is empty, so the simplest fix is to treat a null bundle the same as a missing key and let that existing check handle it. The test should clear sChannel to an empty value, run under Robolectric (where the manifest probably has no meta-data), and assert that getChannelName returns "official". An email test for a long TLD would also be worthwhile.